The update offer has several gaps. When a file part is left over from an earlier interrupted download, a new download appends to it. The server does not resume, so the installer gets a file of the wrong length instead of the exact package. The upgrade check should be a GET over https. A version record whose intro element is empty should still be read, and its version taken, rather than failing. Users need a clean, complete package every time they accept an update.

Today the update test only covers the happy path. It starts the main screen, takes the offer dialog, confirms it, and checks that the installer is opened on the downloaded apk of 204800 bytes. Nothing there sets up a leftover part file. The apk's file is only built after the install intent arrives. So I cannot tell whether a stale part next to the target would be appended to, which is what a resume-minded downloader probably does. The speech test gets the same treatment for the city voice files, which suggests a downloader shared between them that still needs a look.

In the test, I build the target file first and make its parent directory. I write 1000 zero bytes to the apk path with a download suffix, then start the activity. The existing length assertion of 204800 then catches any appending. I prefer this to checking that the part file is gone, because the length is what the user cares about. It also holds whether the fix deletes the part or truncates it. I also assert that a request beginning with a GET to the https upgrade address was recorded. Other tests move to https in the same way, so the scheme change probably lives in a shared address setting.

Separately, the version parser has to tolerate an empty intro element. An empty text node may trip code that expects text there. I add a small test that feeds a root with code, model and message attributes, an empty intro and version 2.1 to VersionInfoParser.parseVersionInfo. It asserts that the version comes back as 2.1 exactly. That pins the reading without tying the test to how the intro ends up stored.